The device-related nav graphs, such as the device management settings graph, declare their default transitions with the narrow `TransitionStyle.Animated` subtype. They should use the transition type the navigation layer now expects, so that graphs stay consistent and keep compiling against the updated `DirectionNavGraph` contract.

Right now `OEDeviceManagementSettingsGraph` overrides `defaultTransitions` as a nullable `TransitionStyle.Animated` set to null. `TransitionStyle` is just an alias for the library's `DestinationStyle`, and the navigation layer seems to be moving graph-level transitions to a dedicated `NavTransitions` type. With that move, probably in `DirectionNavGraph` and `TypedNavGraph`, the old override type no longer matches. The fix is to declare the property as `NavTransitions?` and import it. I could try to keep the alias-based type and convert at the call site, but then this graph would be the odd one out. `DevicesOnboardingGraph` and `DeviceNotificationsGraph` get the same edit, so the pattern is uniform.

The value stays null, so runtime behaviour should not change. The `TransitionStyle` import may now be unused here and still needs a look. Other generated graphs need the same update. A compile check across all graphs, plus a test that null default transitions still fall back as before, would pin this down.